In the handler that fills the recent-visitors screen, the map taken from the incoming message sits in a local called `obj`. The name says nothing about what it holds, so the code is harder to read. Other callbacks across the app are getting meaningful names in the same cleanup. This rename must not change behaviour.

In RecentVisitorsHandler, the message payload is cast to a Map and stored in a local declared as Object with the name `obj`. After a null check, the code reads three keys from it: "VisitorsCount", "VisitorsCountList" and "VisitorsInfo". The count defaults to "0" when empty and goes into `visitorsCountText`. The two lists become `cacheList` and `moreList`. Because the name `obj` tells a reader nothing, each `((Map) (obj)).get(...)` has to be traced back to see what it reads. I'll call it `visitorData`, which says what the map holds.

I'm keeping the change to a rename only. I could declare the local as a typed Map and drop the repeated casts, which the code clearly invites. That would change the declared type and spill into the unchecked casts, so it stays out of this purely cosmetic pass. The null check, the key names and the order of assignments stay exactly as they are. The handler has no test to write, since the compiled behaviour is identical.